The spring rect animation can track a rect's top, centre or bottom, but its starting Y is always taken from the rect's vertical centre. The Y it reads from a rect should match the edge being tracked, so animations that follow a top or bottom edge start and stay in the right place.

Right now the constructor sets mTracking to TRACKING_CENTER and then reads mCurrentY straight from mStartRect.centerY(). TRACKING_TOP and TRACKING_BOTTOM exist, but nothing turns "which edge is tracked" into "which Y of this rect". Anywhere that tracks another edge has to redo that mapping by hand or quietly get the centre. I want one protected helper that switches on mTracking and returns top, bottom or centreY, and I want the constructor to use it. Inlining a switch at each call site would copy the same logic. Making it protected lets subclasses and later tracking changes reuse it.

Since the constructor sets mTracking to centre just before the call, the starting Y it computes stays the same today. Any unexpected mTracking value falls through to the centre. Other places that set mCurrentY, or that change mTracking and then reread a rect, still need a look, because they should probably go through the helper too.

A test should pin down four things. TRACKING_TOP gives rect.top, TRACKING_BOTTOM gives rect.bottom, and TRACKING_CENTER gives centerY. A newly built animation should still start at the start rect's centre.